The shared account-fragment base class uses inconsistent member names: Hungarian "m" prefixes on the keyboard helper and on the login error code and message fields, plus tip and validation helpers whose names don't say what they do. We want the base class to use plain, consistent names. Every login and password fragment that builds on it must keep compiling and behave exactly as it does today. That covers the custom password keyboard, back-key handling, and every login error-code branch and its dialog or toast. No user-visible text, threshold or flow may change.

The password login fragment leans heavily on state it inherits. It creates the custom keyboard in bindViews and stores it in mKeyboardUtil. It then reads that field in many places. getKeyboardUtil returns it. The password click and focus handlers show or hide it and check getCurrentEditText. The touch listener and the show-password toggle receive it. onKeyDown consumes the first back press while it is showing, and onResume hides it. The login result handler reads mErrorCode and mErrorMsg through a long chain of code comparisons: "34180" with a jump URL, "30702", "30709"/"30791", "20020"/"20021", "34351", "34373", "34175", "30798", "30710", "20028", "34123", "34369", and a generic fallback.

The need comes from the base-class cleanup. The keyboard field is becoming keyboardUtil, the error code errorCode, and the error message simply message. Sibling fragments are moving to the renamed tip helpers at the same time: dismissTip instead of hideTip, showTipAtOffset and showTipFromText instead of showCodeTip and showMobileTip, and isNumeric instead of isDigits. Once the base renames land, this subclass stops compiling until every reference follows.

I could keep the old names alive in the base as aliases, but I'm not doing that. The message field is written here as well as read: the fallback branch swaps an empty server message for "网络异常，请稍后重试". A read-only alias would break that assignment, so it would need a full delegating property with a setter. That leaves two names for one piece of state and postpones the cleanup indefinitely. A straight rename across all users is simpler and leaves nothing behind.

The rename has to be mechanical, with no logic touched. The error handler already copies the code into a local named code for its null/empty check, and the later comparisons read the field directly. I'll keep that structure and only change the name. "message" is a generic identifier, so I need to check that no local variable, lambda parameter or exception inside these branches is also called message. If one were, Kotlin would silently resolve to it instead of the inherited field. The same check applies to keyboardUtil in the listener objects. KeyboardTouchListener is constructed with the helper as an argument, and I should confirm it doesn't expose a member of that name that would shadow the fragment's field inside the anonymous override. Nullability must stay as it is. The !! uses in onKeyDown and bindViews and the safe calls elsewhere keep their current form, and message.length must still compile against the field's declared type.

Everything else in the handler stays put: the 25-character cutoff between the modal dialog and loadInfo or a toast, the "34180" check that requires a non-empty jumpUrl before opening the web page, and the pendingAction handoff to the cooling dialog. Beyond this file, any other subclass or helper that touches these three fields, or calls the renamed tip and digit-check helpers, needs the same update. The phone login parent fragment probably does, and so may the check-password fragments. A project-wide search for the old names should find nothing once I'm done.

Tests should pin down behaviour rather than names. A back press with the keyboard showing must hide it, hide the preview, clear input focus and return true. A second back press must fall through to the default handling. For login failures, "30709" must open the verify-code dialog. "20020" and "20021" must set their respective tip strings. An empty message must be replaced with the network text. A message longer than 25 characters must produce the dialog rather than reportFail. And "34180" without a jump URL must drop through to the generic branches.